The drawing-parameters object shared by the colour wheel view and its pattern drawers uses field names that do not describe what they hold. posY is really the circle size, scale is the wheel radius, alpha is the stroke inset, color is the ring count, radius is the HSV value and posX is the alpha. This makes the wheel code hard to read and easy to break. The fields should be named for their meaning, with no change to how the wheel draws or where the marker lands.

ColorWheelView fills a DrawParams in onSizeChanged and again before each redraw. It puts the per-circle size in posY, the distance of the outermost ring from the center in scale, a tenth of the circle size in alpha, the ring count in the int color, the HSV value in radius, and the 0..1 opacity in posX. RadialPatternDrawer reads these back under local names such as extent, indent, offset and limit. getAlphaValue in ColorPickerBase scales posX to 0..255. None of the names match their use. The worst case is alpha, which means a stroke inset in one place while posX carries the real alpha.

I'll rename the fields by meaning. posY becomes circleSize, scale becomes wheelRadius, radius becomes lightness, color becomes density and stays an int, and posX becomes alpha. The old alpha becomes strokeWidth. Because alpha changes meaning instead of just disappearing, this swap is the risky part. Any reader I miss would still compile but get the wrong value, so I need to check every use of .alpha by hand. I'll also change the comments that name the old fields. The magic constants 6.283185307179586 and 3.141592653589793 in the drawer become 2 * Math.PI and Math.PI. They are numerically the same, so the output does not change. Other Wheel implementations or callers elsewhere probably read DrawParams too and still need checking.

A test should pin down that behaviour is unchanged. For a given size and density, the circle positions, radii, colours and alpha values, and the marker's item and stroke, should match what the old code produced. One check should confirm that an alpha of 0.5 still gives 128.